The project settings screen crashes with a null pointer exception. This happens when the fragment pauses or is asked whether saving is allowed before its project and authentication state are set up. It also happens when loading the saved projects returns nothing. The screen should handle these states without crashing.

Right now `isSaveEnabled` calls `validateInput` right away and then goes on to decide about saving, even when `project` is still null. `onPause` calls `validateInput` and then `projectAuth.commitChanges()` without checking `projectAuth` first. If the fragment pauses before those fields are set, for example during an early lifecycle transition, it dereferences null. After a successful commit, `project.loadProjects()` goes straight into `Arrays.asList`, and a null return throws there.

My fix is small guards rather than reworking how the fragment gets set up. With no `project`, `isSaveEnabled` returns true so saving is not blocked. With no `projectAuth`, `onPause` returns early, because there are no edits to commit. A null result from `loadProjects` is treated as an empty array, so `refreshSessions` is still called, just with no projects. I'm not sure `refreshSessions` is fine with an empty array, so that needs a look. Tests should cover pausing with null fields, `isSaveEnabled` with a null project, and a commit where `loadProjects` returns null.